The haptic handler passes raw magic numbers to the view's haptic feedback call, with only a comment to say what 0 and 9 mean. That is hard to read and easy to get wrong. It should use the platform's named feedback constants instead. Behaviour should not change.

Right now `playHaptic` keeps a local alias for `HapticFeedbackKind.Companion`. It compares `options` against the long-press and text-handle-move kinds. It then calls `view.performHapticFeedback` with the literals 0 or 9, and a comment explains that these are the platform codes. Any other kind falls through and does nothing. The only thing tying the numbers to their meaning is the comment, and it can drift out of date.

I'll import `android.view.HapticFeedbackConstants` and pass `LONG_PRESS` and `TEXT_HANDLE_MOVE`. The comment then adds nothing, so it goes. I'll also drop the `flags` alias and call `HapticFeedbackKind.Companion` directly, which makes each branch read on its own. The matched kinds and the do-nothing fallthrough stay as they are. A test should check that a long-press kind triggers `LONG_PRESS`, that a text-handle-move kind triggers `TEXT_HANDLE_MOVE`, and that any other value triggers nothing.